When a newly signed-up patient taps the resend action on the dashboard's email-verification snackbar, she never sees a confirmation such as "email sent" or "already sent". The resend's feedback should appear on screen, and the pending message should then be cleared from the dashboard's state.

In onCreate, PatientDashboardActivity launches several collectors on lifecycleScope. One is CollectSnackbarEvents, which shows the email-verification snackbar and its resend action. Resending probably puts a message into the view model's uiState as showToastEvent. Nothing in the activity collects that, so the message is never shown and the event is never consumed. The observe package already has a CollectUiTextMessages collector, built from the activity like the snackbar one. The smallest fix is to launch it right beside the snackbar collector, instead of teaching the snackbar collector about toasts. I still need to check that it clears showToastEvent once shown, so the message doesn't come back after a configuration change.

A Robolectric test should cover the whole flow. Sign up a fresh patient on the stub server and open the dashboard. Call showEmailVerification, then click the snackbar_action. The test should wait until the decor view shows email_resent_message, then assert that showToastEvent is null.